The padding under the last row of the offer list is wrong. It always comes out as 48 dp, whatever amount the caller passes to addBottomPadding. The last row's size is also off, because the height is taken before the row has been laid out. The bottom padding should match the requested amount and the row should keep its real height.

Right now addBottomPadding ignores its argument and hard-codes extraPadding to 48. Any caller asking for a different gap silently gets 48 dp. In getView, the last row gets new AbsListView.LayoutParams built from view.getWidth() and view.getHeight(). Those are probably zero for a freshly inflated or recycled row that hasn't been laid out yet, so the row likely ends up as just the padding, or with a stale height from an earlier position.

The fix is to store amount and, before setting the params, measure the view myself. Width is exact: the parent's width minus its left and right padding. Height is unspecified, so getMeasuredHeight reflects the content. I use MATCH_PARENT for width rather than a pixel value, so the row still fills the list. Density scaling with the +0.5f rounding stays. One thing still needs a look: recycled views that held the padded params may get reused at other positions. A test should check that the last row's height is its content height plus the requested dp converted to pixels, for an amount other than 48.